The category popup click handlers in the scene-dialog screens cast the AdapterView to ListView just to read the clicked item. The success callbacks also re-cast an already typed result. These casts add noise and tie the code to ListView. The casts should go, with no change in behaviour.

In SceneDialog, the category popup's onItemClick casts parent to ListView into a local categoryListView. Its only use is to call getItemAtPosition. That method is already declared on AdapterView, so the cast adds nothing. It also ties the handler to ListView: if the popup ever used a GridView or other adapter view, the cast would throw. I'll call getItemAtPosition on parent directly and keep the cast to CategoryBean.CategoryEntity, since the adapter's items are untyped Objects.

The sibling fragments (SceneDialogFragment, SceneDialogFragment2, SceneDialogFragment4) have the same pattern, so I'm fixing them together. The onSuccess overrides of SuccessCallback in SceneDialogFragment and SceneDialogFragment2, and those in EveryDayFragment, EveryDayFragment2 and InterestFragment, take a parameter that is already generically typed and then cast it to that same type. Renaming the parameter removes the redundant local. After the click, the title text, the second-level category load and the popup dismissal stay as they are. A quick check is enough: picking a category still updates oneTitleView and loads its second categories.